The AudioProcessorChain interface still refers to playback parameters through an opaque type name, h1_2, imported from the exoplayer2 package. That name tells a reader nothing. The interface should speak in terms of ExoPlayer's real PlaybackParameters type, so implementers and callers can read it and link against the library.

Right now AudioProcessorChain imports com.google.android.exoplayer2.h1_2 and declares applyPlaybackParameters as taking and returning an h1_2. The name is unclear, and it does not match the readable ExoPlayer types the rest of the package is moving to. Elsewhere, Format and AudioRendererEventListener are replacing s0_2 and e_2, and ParsableBitArray is replacing BitReader. I will switch both the import and the method signature to PlaybackParameters. The other methods, getAudioProcessors and applySkipSilence, stay as they are.

This is a type rename at the interface boundary, so any class that implements AudioProcessorChain must change its override to PlaybackParameters. Any caller that passes or receives the old type needs the same change. I still need to search the project for remaining references to h1_2. A compile-level check is the real test: every implementer builds, and applyPlaybackParameters returns the value the implementation chooses, with unchanged behaviour.